The bitmap decoder's callbacks are tied to app-specific interfaces for book page decode reporting and a generic unary function. Kotlin callers have to wrap their lambdas in these types. The callbacks should accept plain Kotlin function types, so callers can pass lambdas directly.

Right now decodeSampled in BitmapDownsampler takes its onSampled callback as a PageDecodeReporter and its onFailure callback as an app UnaryFunction. That couples the image package to the book package, and every Kotlin call site has to adapt its lambda to these interfaces. The parameters also fit poorly: the failure callback receives a Throwable, yet UnaryFunction says nothing about that. I am retyping both as kotlin.jvm.functions.Function1. onSampled becomes Function1<Object, ?>, since I am not fixing a narrower argument type for it here. onFailure becomes Function1<? super Throwable, ?>, so a handler written for any supertype of Throwable is accepted. I am not adding another app-level interface, which would just move the coupling somewhere else.

The defaultsMask handling, where bits 2 and 8 force defaults, stays as it is. Call sites in other files and any Java callers probably need updating. That includes how they invoke the callbacks and whether they pass null. A test should check that onSampled fires when downsampling happens and that onFailure receives the thrown exception.